Please tidy up the small readability problems in AcgNativeBridge without changing what it does. The SharedPreferences mode is passed as a bare 0. A boolean is wrapped in a pointless ternary. Several one-use temporaries in the foreground check, openUrl and getBase64Data add noise. Cleaning these up makes the bridge easier to read and review.

The bridge behaves correctly today, but a few spots read worse than they should. In init, getSharedPreferences("userInfo", 0) passes a magic number where the intent is private storage. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime; I need to confirm Context is imported in the file. Inside the per-second Runnable, the result of isForeground() is stored in a local that is used only once, so the call can go straight into the if. consumePurchase maps "1".equals(bCon) through "? true : false", and that expression is already the boolean I need. openUrl keeps a content_url temporary, and getBase64Data keeps both a bytes array and a str result that can be folded into one return.

I am keeping each semantic detail exactly as it is. getBytes() and new String(...) still use the platform default charset, and the decode flag stays Base64.DEFAULT. The null handling for bCon is unchanged, since "1".equals(null) is still false. No other code depends on the locals I am inlining. Any test should simply pin the current behaviour: consumePurchase passes true only for "1", getBase64Data decodes a known input to the same string as before, and the stored counter keeps reading and writing the same preferences file.